In XCTKTopicView, the field holding the failed-record data gathered for upload is called mUpdateDataList, but it collects UploadFailedRecordData for upload, not updates. The misleading name makes the code harder to follow. Give it a name that matches its purpose, with no change in behaviour.

The list is created in the constructor as an empty ArrayList. In the method near the end of the class, one UploadFailedRecordData per answered child is added to it, each carrying the topic eid, the child eid and the elapsed seconds, and then the list is returned. Nothing about it is an "update". The name mUpdateDataList probably comes from a mix-up between update and upload. I'll rename it mUploadDataList, which matches the element type and the word uploadData used in the same method. The same kind of naming cleanup is going on in several view classes at once, such as VoicePopupWindow, MultiListeningTopicView and PinyinView.

The field is private, so the rename stays inside this class: the declaration, the constructor and the two uses in the collecting method. No callers need to change. A full build is the main check that nothing still refers to the old name. Behaviour stays the same, so any existing test of the returned list's contents should pass without edits.